The Weixin payment class names the handler for the order-request server reply UidLoginHandler, though it has nothing to do with UID login. The name misleads readers. It should describe what it handles, matching the naming now used in the Alipay payment code.

In Weixin, the order flow builds a signed parameter string, logs it under "z004", creates a UidLoginHandler and passes it to getServerInfo together with m_act.m_getOrder_url. The inner class's handleMessage parses the server's reply into a JSON object and reads an HTTP status. None of this is a UID login. The name was probably copied from login code, and it hides what the class does. Alipay is getting the same cleanup: its local handler and the variables around it are being renamed to ServerInfoHandler and serverInfo.

I'll rename the inner class to ServerInfoHandler and update the one place that creates it, in the order method, so it lines up with getServerInfo and with Alipay. This is a pure rename, so behaviour stays the same. The class is an inner class, so I still need to grep the project for any other reference to Weixin.UidLoginHandler. A build succeeding is the main check. Any existing payment test should still pass unchanged.